The fragments hosted in the drawer activity keep their reference to it in a field named mainHolderActivity. That name no longer matches the activity's type, DrawerMainActivity, so the code reads as though it points at some other holder. The bottom navigation bar setup also passes a bare 2 as its background style, and a reader cannot tell what style that is. The fragments should name the host after what it is and state the bar's style clearly, with no change to behaviour. The same fix should apply in every fragment that repeats this pattern.

Today this fragment casts getActivity() to DrawerMainActivity in onCreate and stores the result in mainHolderActivity. The scroll callback then uses that field to check getSupportActionBar().isShowing() and to call hideActionBar or showActionBar. The action bar is toggled only when the list holds more than 10 cards. On scroll up the fab menu is also collapsed and hidden; on scroll down the fab stays gone. The bottom navigation bar is hidden with View.GONE, but it is still set up with a 250 ms animation and setBackgroundStyle(2).

The field name and the type disagree. I'll rename the field to drawerMainActivity everywhere it appears, which also changes every reference in the scroll handler. For the background style I'll use the named constant from BottomNavigationBar, BACKGROUND_STYLE_RIPPLE, instead of 2. I'm assuming that constant holds 2, since this should not change behaviour, and I need to check its value in the library before relying on that. I could instead add a local constant or a comment beside the literal. Using the library's own name is clearer and stays correct if the library renumbers its styles.

The same field name and the same setBackgroundStyle(2) call appear in WorldFeedFragment, CityAideFragment, ForumExploreFragment, CityAideFeedFragment and probably other places. I'll update them together so the naming stays consistent, then search the project for any remaining mainHolderActivity or bare style literals. Nothing here should change behaviour, so compiling is the main check. A useful test scrolls a list of more than 10 cards and confirms the action bar still hides and shows and the fab still collapses, exactly as before.